The defaulting constructors in Referee and the other model classes take a final marker parameter of type `csb`. That type name is unclear, and nothing in these classes defines or imports it. The marker should be Kotlin's standard default-constructor marker so that these classes compile and are consistent across the codebase.

Referee's mask constructor takes refereeId, firstBookingDate, refereeName, userId, createdDate, an int mask, and a trailing `csb marker`. Each set bit of the mask (1, 2, 4, 8, 16) replaces the matching argument with null. The marker is never read; it only makes this constructor's signature different from the five-argument one. The trouble is `csb`. It is an unclear name that this file does not import, so it is probably unresolved or at best a confusing alias. The obvious fix is to make the marker `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The mask logic stays the same.

The same marker parameter appears in ErrorDetail, SocialMedia.ReferralShare, PhoneNumber, ApiResult and its Companion, SmsMarketing, PagingParams, ReferralInfo, ErrorResponse and ReferralResponse, so all of them need the same update. That includes PagingParams' explicit `(csb) null` cast in its no-argument constructor. Other callers that pass a casted null still need a search. The Kotlin stdlib has to be on the classpath. A test should call Referee's mask constructor with a null marker and check that mask 31 nulls every field and mask 0 keeps every argument.